In the image gallery adapter, a null image entry makes getView return null when there is no recycled view. When a recycled view is passed in, the code goes on to load an image for the null entry anyway. Either way the gallery is fed something broken. A null entry should show as an empty picture so the gallery keeps working.

Right now getView has two paths. With no convertView, it reads the ImageEntry at the position and returns iv, which is still null, when the entry is null. The comment says this outright. With a convertView, it skips that check, reads the entry again and hands it to this.activity.imageLoader.loadImage. So a null entry either gives the gallery a null view, which adapters are not expected to return, or passes null into the loader. The fix I want is to return a plain new ImageView(this.activity) in both places. That gives a blank cell, not a crash.

I could reuse the recycled view for the empty case. But it may still hold an old bitmap, so a fresh empty ImageView is the simpler way to make sure nothing stale shows. The comment should change to describe the new behaviour. A test should cover a null entry with and without a convertView, check that the result is a non-null ImageView, and check that the loader is not called in either case.